The reset-data handler for the profile dashboard, a top-level extension on ProfileDashboardViewModel, does not fit the view model and state it works with. It names a data type and state fields that do not match them, calls members the view model keeps private, and reads feature flags from sources that are not the dashboard's. As a result, a successful dashboard load cannot be turned into a new view state. The handler needs to build the next state from the real data, state fields and feature configs, and keep the current state when there is nothing to apply.

Today the handler takes a Resource of DashboardRepository.Data and an unqualified InternalViewState. It passes resource.data to profileRepository.reduce as if it could never be null. It calls isBoostDialogVisible() as a function and reads isOnJoinNowStep1Clicked. It also uses orchestrator.isEnabled(), communityAnnouncementState and awaitBooleanFlag() for the trailing flags. None of this lines up with the view model. Its payload type is ProfileDashboardData. InternalViewState is nested in ProfileDashboardViewModel. The state has a boost-dialog property and onJoinNowStep1Clicked. The flags come from nyDashboardConfig, fenleVikConfig and isDiamondEnabled(). communityToOptIn and communityAnnouncementCategory also go to reduce in the wrong order. I expect that is a type mismatch, but I still need to check it against the reducer's parameter list.

Because the handler lives outside the class, I would rather widen the view model's members to internal than move the logic back inside. So profileRepository, appSessionSharedPrefs, nyDashboardConfig, fenleVikConfig and isDiamondEnabled become internal. I also add a currentViewState property backed by viewState, plus internal getUiState() and getAnnouncementTracker() accessors for the Our Time helpers. The OurTimeCrossSellInvite and OurTimeOptInClick copy calls must then use the real field names, communityAnnouncementCategory and communityToOptIn. Subscription type is read through getType().

For the edge cases, a Success with null data now returns currentViewState instead of failing. Loading and error results still return it unchanged. The dismissed-trending-topic preference still defaults to false when it is missing. Tests should check these things: a Success result reduces into a new state; null data leaves the state unchanged; a stored dismissal hides the trending dialog; a PLATINUM subscription sets the last argument to true; and the NY dashboard, priority-intros and diamond values reach reduce in their right positions.